The network callbacks in the login repository and the other repositories currently run on a background IO thread, not the Android main thread. Callers that touch views or set LiveData directly from these callbacks are therefore unsafe. These callers cannot simply hop threads themselves, because the callback parameters are declared as reflection function types such as KFunction1, which only accept function references like ::onLogin and reject plain lambdas. Results should be delivered on the main thread. Every repository method should accept an ordinary lambda as well as a function reference, so call sites can handle results inline.

Every request chain in LoginRepository follows the same shape. It calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()), and then subscribes with an ApiCallback. In RxJava only the subscribeOn closest to the source decides where the subscription happens, so the second call does nothing. Nothing in the chain switches the downstream thread, so onSuccess and onError run on an IO thread. The comment in FilterActivityRepository already says this: with no observeOn, the callback thread is not the main thread. The intent is clearly "work on io, deliver on main", and the fix that matches that intent is to turn the second operator into observeOn(AndroidSchedulers.mainThread()). Other options would be to keep the chains and wrap each callback in a Handler post, or to add a shared transformer. That would be a larger change across many files. The one-word swap keeps each chain readable and matches the schedulers that are already imported.

The second problem is the parameter types. Methods such as centerLogin, checkToken, getVersion, getPhoneCode, forget, register, writeoff, bindDistributor, webTokenLogin, webPermissions, xcxTokenLogin, erTokenLogin and getXztAuth take KFunction1<T, Unit>, and checkToken also takes KFunction0<Unit>. Those types only accept callable references. I will change them to plain function types: (LoginParam) -> Unit, () -> Unit, (Any) -> Unit and so on. Existing callers that pass ::method still compile, because a KFunction1<T, Unit> is also a (T) -> Unit. After the change, the kotlin.reflect imports are unused and should go. The odd parameter names like KFunction0 are unclear, but renaming them is outside this change, so I will leave them.

The same pattern appears in the other repositories: OrderDetailsRepository, NewsSetRepository, FilterActivityRepository, HomeTaskFragment1Repository and ChooseCarRepository. I will apply the same two fixes there, and update the FilterActivityRepository comment so it no longer claims the callback is off the main thread. ChooseCarRepository.getBran needs slightly more care. Its callback was KFunction2<ArrayList<CarPinPaParam>, Any, Unit>, and when hotbrand was null it passed arrayListOf<Any>(). I will type the second parameter as ArrayList<CarPinPaParam> and pass arrayListOf<CarPinPaParam>() in the null case. That probably assumes hotbrand is declared as that list type, which I need to confirm. A caller whose handler takes Any as the second argument still fits, because function parameters are contravariant.

erTokenLogin does not go through the Rx chain; it builds a form map with the token. For that method I will only change the parameter type. Which thread its callback runs on depends on RespCallback, and that still needs a look.

There are edge cases on the caller side. Any call site that does heavy work inside a callback, on the assumption that it runs in the background, will now block the main thread. I need to check the callers before relying on this. Callers that already use postValue or runOnUiThread keep working. HomeTaskFragment1Repository posts networkState with postValue, which is fine from either thread. The existing behaviours of swallowing null data and dropping errors silently stay as they are; this change is only about threads and types.

A test should install RxAndroidPlugins and RxJavaPlugins scheduler hooks, using a trampoline or a marked test scheduler for main. It should then assert that a repository callback is invoked on the scheduler that stands in for main, not on the io one. A second, compile-level check should pass a lambda directly to, say, getVersion and getBran to confirm they accept non-reference functions. For getBran, a test should also check that the null-hotbrand path passes an empty, typed list.